Once a jump ends, the game clears the jumped state but immediately refills the jump cooldown to 15 frames (maps below 4) or 10 frames. The counter then stays non-zero while the player is not jumping. After a jump finishes, the counter should stay at zero so that falling bombs can start again.

Each frame the game loop checks `level.jumped`. While `level.cooldown` is above 0 it counts down. When it reaches 0, the loop clears `jumped` and right away reloads `cooldown`: 15 when `mapIndex < 4`, 10 otherwise. So between jumps the counter sits at a full value. Anything that treats a non-zero cooldown as "a jump is still settling" probably sees a stale value. Falling bombs are likely the first thing that waits on it.

I'll drop the reload and let the counter rest at 0 once `jumped` is cleared. The per-map 15/10 value belongs at the moment a jump begins. That code still needs a look to confirm it sets `cooldown` that way. If it doesn't, the next jump would clear after only one frame. I'll also update the comment to say what happens when the counter runs out. A test should check three things after a jump on map 1. First, `jumped` clears once the countdown runs out. Second, `cooldown` then reads 0. Third, the falling bomb on row 26 starts again.